The shark boss sometimes swings its aim the long way around. When its current angle is large (near 360) and the player's direction is small, it spins away before coming back. When the player is close horizontally, the eye positions can become invalid and the eyes vanish. A saved animation time may also carry over into a fresh attack setup. All three should behave sensibly.

The aiming code corrects the wrap-around by subtracting 360 from targetAngle whenever the absolute gap from angle exceeds 180. That only works when the target is the larger value. With angle 350 and target 10, the gap is also above 180, so the target becomes -350. The gap then grows to 700 and the 5% easing sends the shark around the wrong way. I am making the shift directional: subtract 360 when the target is more than 180 above the angle, add 360 when it is more than 180 below. The target always moves toward the angle, so the easing takes the short arc. The existing comment's example of 10 and 350 still holds, and I am rewording the comment to say the shift goes toward the angle.

The eye placement computes hypDist as the square root of distX² minus halfHeight². When distX is smaller than halfHeight the argument goes negative and the result is NaN, which then goes into setScale. Clamping the argument at 0 puts the eyes directly above and below the mouth in that case and avoids the NaN.

In the setup block that already resets attackSide and attackCount, I am also resetting savedAnimTime to -1. This way a value left over from an earlier run probably cannot leak in. I still need to check how -1 is read elsewhere.

Tests should cover these cases:
- Easing from 350 toward 10, and from 10 toward 350, each moves only a small step.
- A case where distX is below halfHeight gives finite positions.